The friends screen reads as if it were written in a hurry. The method that reloads the contact list is named as though it updates network state, which it does not. Intents that open a contact's profile are called `initData`. Several callback parameters are single letters such as `s`, `s1` and `b`, so the auto-accept, add-contact result and assistant-room callbacks do not say what they receive. I want the names in this fragment to describe what the code actually does, with no change in behaviour, so the next person reading or debugging it is not misled.

Right now the fragment calls a private method, `updateNetworkState`, from three places: at the end of view creation, in `onAutoAcceptChanged` when the flag is true, and in `onRequestResult`. Its body calls `FriendListUtil.getJallatecFriendList(true, ...)` and handles the returned `List<IM800Contact>`. It fetches the friend list and never touches network state. That name is the main source of confusion. Someone looking for where contacts get refreshed would skip past it, and someone looking for network handling would land in the wrong place.

I'll rename it to `loadFriends` because that says what the method does. I'm not splitting it or changing its arguments. The `true` flag passed to the util stays as it is, since this is a naming pass. All three call sites switch to the new name. The method is private, so nothing outside the fragment depends on the old name. I'll still search the file to confirm there are no other references.

The intents are the second issue. Three places build an intent for `PersonalActivity`: the list item click handler, the spoken-number handler that uses the visible-position offset, and the voice-match handler that indexes `matchedContacts`. Each stores it in a variable named `initData`, which sounds like a data holder rather than an intent. The assistant-room success callback uses `intent1`. I'll call all of them `intent`. Each one is local to its own block or anonymous class. I need to check that `intent1` was only a suffix to avoid clashing with an outer `intent`. If an enclosing `intent` is in scope inside the `loadRoom` callback, shadowing it is legal Java but could confuse a reader. Since the callback's own intent is the only one it uses, shadowing would not change behaviour.

The callback parameters come next. `onSuccess(String s, String s1)` becomes `requestId, roomId`. Those names are my best reading of the two strings `GroupRoomCallback` delivers. Neither value is used in the body, so this cannot change behaviour, but I should check the SDK's documentation so the names don't mislead. `onAutoAcceptChanged(boolean b)` becomes `autoAccept`. The existing comment already says contacts are reloaded only when the flag is true, and the condition stays exactly `if (autoAccept)`. `onRequestResult(String s, Direction direction, boolean b)` becomes `jid, direction, succeeded`. Again, these are probably what the listener passes, and neither is read, so they only document the signature. Renaming parameters of overridden interface methods is safe because Java matches overrides by type, not by name.

I'm deliberately leaving the logic alone. That means the `position - 1` header offset in the click handler, the `position < adapter.getCount()` bound, the `number > 0 && matchedNames.size() >= number` guard, the `ForwardActivity` early return, and the `FLAG_ACTIVITY_NEW_TASK` launch. Some of it may deserve a look, but mixing fixes into a rename makes both harder to review.

Since nothing observable changes, the test burden is mainly that the project compiles. If there is any UI or instrumentation coverage for this screen, it should still show the friend list loading when the view is created, reloading after an add-contact result and when auto-accept turns on (not when it turns off), and tapping a row, including the header offset, opening the profile with the `USER_PROFILE_KEY` extra.